The widget config type registry does not recognise several booking and soft-check-in widget types. These are the booking detail card, partial payment, booking extension, lock/unlock button, location, room number and timer widgets. When a response names one of these types, the lookup returns null, so the widget cannot be deserialised or shown. They should resolve to their config classes like the other widgets do.

WidgetConfigTypeRegistry holds a map from type-name strings to OyoWidgetConfig subclasses. Its lookup returns null for a null or unknown name. Today the map ends at "tab_widget", so any response carrying "booking_detail_card", "booking_partial_payment", "widget_booking_extension", "lock_unlock_button_widget", "location_widget", "room_number_widget" or "timer_widget" probably has its widget dropped. The config classes exist and each reports its own type string from getType(). For example, WidgetBookingExtensionConfig returns "widget_booking_extension" and BookingPartialPaymentWidgetConfig returns "booking_partial_payment". The fix is to add an entry per type, keyed by exactly that string, plus the imports from the booking, bookingconfirmation, bookingextension and softcheckin packages.

I keep this as plain map entries rather than deriving keys from getType() on instances, because the registry is already a static literal map and the classes need no construction. The risk is a key that drifts from getType(). For the registry keys whose classes I can't check directly, the strings still need a look against their getType().

A test should go over every registry entry, build or inspect the class, and assert that its getType() equals the key. Separately, it should check that the lookup still returns null for null and for unknown names. The partial-payment config should also round-trip through its custom parcel code, where state is transient and not carried over.